In the delivery piece sort list, after rows have been moved with "move to top" or "move to bottom", tapping a row can open the wrong item. The top/bottom buttons can also wrongly do nothing, or act on a row already at the end. Taps and moves should always act on the row's current place in the list.

In DeliveryPieceSortAdapter, the item click listener passes holder.getLayoutPosition() as the position. But it passes mDatas.get(position) as the item, where position is captured when the row is bound. The top and bottom handlers also compare a bind-time index against 0 and mDatas.size() - 1. The existing comment even says "The index is the position at bind time." Moving a row reorders mDatas, but rows that are not re-bound keep their old captured values. So the item given to onItemClick and the "already first/last" checks go stale.

My fix is to read the live state when the click happens. For the item click I look up mDatas.get(holder.getLayoutPosition()), which matches the position already passed. For top and bottom I use mDatas.indexOf(resp), since the handler already holds the row's data object. Calling notifyDataSetChanged after every move and relying on re-binding is another option, but it is heavier and still fragile. One thing still needs a look: whether the move code inside the try blocks uses index too, since that is outside what I'm changing. indexOf relies on equals, so rows that compare equal to one another could be an issue. A test should move a row, then tap another row and check that the item passed matches the row tapped. It should also check that pressing top on a row that has just become first does nothing.